waitForContent() on the asynchronous argument list model can return before the loaded values actually appear in the model. Callers, tests in particular, then see an empty or partial list. It should only return once the loading job has finished and its results are visible in the model.

Today waitForContent() only acquires LOCK interruptibly, on the assumption that the loading job holds that lock while it runs. If contentLoader has been started but has not yet taken the lock, the waiter gets the lock first and returns at once. And even when the job has finished, its values are pushed into the model through invokeLater, so they may still be waiting in the event queue when the method returns.

I'll first join the current contentLoader, if there is one. Then I'll post an empty Callable through SwingTask.invokeAndWaitIfNeeded, which drains whatever the job queued before it. I'll swallow InvocationTargetException because the callable does nothing. After that the existing lock logic runs as before. If this is called on the EDT, invokeAndWaitIfNeeded probably runs the callable inline, so the method won't deadlock, though any queued adds won't have run yet. A test should start a load and call waitForContent right away, then check the model's size and contents.